The big-card interstitial currently declares its ad-params argument as the `com.vivo.mobilead.params.AdParams` type. It needs to accept the unified `AdParams` type that the new-style interstitial base now expects, so the card matches its base class and the caller can create and show it.

BigCardInterstitial's constructor takes a `com.vivo.mobilead.params.AdParams` and passes it straight to the NewStyleBaseInterstitial constructor. The base class now takes `com.vivo.mobilead.unified.base.AdParams`, and that is the type the show path and the test build through `AdParams.Builder`. With the old type, the super call no longer matches the base signature. The fix is to change only the parameter type to the unified AdParams. I am keeping the fully qualified name in the signature, as the current code does, so the file's imports stay untouched. I am not adding an overload or any conversion from the old params type, because nothing should still be building cards from the old class.

HorizontalCardInterstitial has the same constructor and needs the same change. While I'm in that file, its `DensityUtils.dp2px` calls switch to `dip2px`. I still need to check whether BigCardInterstitial calls `dp2px` somewhere further down, and any other cards extending the base should be checked too. The test should build each card style through `NewStyleBaseInterstitial.show` with an `AdParams` from the unified builder. It should confirm that the card is found in the dialog and that the listener gets its show and close events.